The scan listener callbacks carry an unexplained "2" suffix in their names: onError2 and onScanCompleted2. Every screen that listens to scanner events has to implement these names, and the suffix adds nothing. The callbacks should be renamed onError and onScanCompleted throughout, with no change in behaviour.

ScannerController.ScanListener declares onError2, onScanCompleted2 and onFileFound. The controller's notifyError and its completion path call the first two on every registered listener. LocalScannerActivity, LocalSongsFragment and LocalAllSongsActivity each override both methods. Their bodies log the event, update the path text, button or scan state, and handle the error codes. The "2" suffix is unclear and does no work. Its log tags already say "[onError]" and "[onScanCompleted]". So the fix is a plain rename with no behaviour change. Adding the clean names beside the old ones, or delegating between them, would only leave two entry points that can drift apart.

The interface, both dispatch calls in the controller and all three implementers have to change together, or the build breaks. Because each implementation keeps @Override, the compiler will flag any implementer I miss. I still need to search the project for other ScanListener implementers or direct callers of the old names. A test should check that an error and a completed scan still reach listeners, with the same arguments.